When a screen can be shared as text, image, or config, the share dialog only offers text or image, so the config option is missing. There is also no way to share a config-only item. Users should see the config option where it applies, and config-only sharing should go straight to sharing the file.

Right now the switch on shareType in ShareDialog treats TEXT_IMAGE_CONFIG as a fall-through to TEXT_IMAGE. Both call showShareOptions(R.array.shareAsTextOrImage), so the config choice never appears for that type. IMAGE_CONFIG already has its own array, shareAsImageOrConfig. IMAGE skips the chooser and calls shareImageWithPermission, but a config-only case is not handled at all. I will split TEXT_IMAGE_CONFIG into its own case that uses a three-entry array, shareAsTextOrImageOrConfig. I will also add a CONFIG case that calls shareFileWithPermission directly, which mirrors how IMAGE works.

Other pieces have to change alongside this. The new string array has to be defined in resources, and CONFIG probably needs adding to the share type enum. The option click handling needs a look: it likely maps indices by position, so a third entry must resolve to the file share and must not shift the existing text and image indices. A test should check that TEXT_IMAGE_CONFIG lists three options, TEXT_IMAGE still lists two, and CONFIG invokes the file share without showing a chooser.